Operations such as ScenarioScreenLinkOperation still take the old `com.synezo.siteXmlDef.Igu.model.ModelElement2` type, while the widget creators and table, event and order operations are moving to the plain model element. Make this operation accept that same type, so operations are built consistently against one model abstraction.

ScenarioScreenLinkOperation imports ModelElement2 from the Igu model package, and its constructor takes one as its target. The constructor only passes that target to super, which is EvcBaseOperation. The same migration is happening across many operations: widget creators, table operations like CellAppend and CellReplace, MoveEventsUpCommand, and ChildOrderOperation. In all of them, ModelElement2 becomes com.synezo.siteXmlDef.model.ModelElement. This class has to follow, or it will not fit a base constructor that probably now expects ModelElement. The change is just the import and the constructor parameter type. Keeping an adapter or an overload for ModelElement2 would keep the old type alive, and that defeats the point of the migration.

Any other use of ModelElement2 in this file's body, such as casts or fields, still needs a look. Callers that build this operation must also pass a ModelElement. A compile of the whole module is the real check. A simple test should build the operation with a ModelElement target and confirm execute and undo still work.